The `Bitmap.scaleThumbNail` helper in the camera upload screen names its parameter `resizeImage`. That reads like an action or a flag, not a dimension. Rename it so the name says it is the side length of the square thumbnail, and keep the behaviour exactly as it is.

`scaleThumbNail` passes its integer to `ThumbnailUtils.extractThumbnail` as both width and height, with `OPTIONS_RECYCLE_INPUT`. The result is a center-cropped square of that size, and the source bitmap may be recycled. The parameter `resizeImage` hides this. Someone reading a call site could take it for a boolean-like switch or an image. The comment has the same problem: it talks about "a resizeImage x resizeImage square", which is awkward to read. Renaming the parameter to `size` and rewording the comment to match makes it clear that one dimension drives a square crop.

This is a pure rename of a private function's parameter, so callers in this class pass it positionally and need no change. I should still check for any named-argument use of `resizeImage`. I'm keeping the try/catch and the crop behaviour untouched. Nothing behavioural changes, so no new test is needed. If a thumbnail test exists, it should keep passing unchanged.